When the show-link page is opened again in the same window for a different document, it still shows the document from the earlier visit. This persists even after leaving that earlier visit with Exit. The copy-link URL and the ShowReleased view both point at the old object. Each new visit should show the link and version series of the object it was opened for. Follow-up requests from the page's own events should keep what they stored.

Right now ShowLinkOperation keeps currentLinkID, currentVSID, currentLink and errorString as module properties. initializeValue reads the page parameter only while the property is null, and after that the stored value wins "even if the page parameter changes". initializeNonVersionable builds the link only when currentLink is null. Module properties outlive the visit within the window, so opening showLink for a second document reuses the first one's IDs and link. The values have to stick across the page's own event requests, and only a new visit should reset them. The controller already reports this through peekNewPageParameters. So in initialize, right after state is set and before initializeLinks reads these values, I clear the four properties when that flag is true. I keep the first-read-wins logic and the stored-link shortcut for events, and reword their comments to say the value holds for one visit.

MultiSelectOperationListView has the same problem with mssxml, so it should reseed from the shared state on a new visit as well. Tests should open showLink for one document, Exit, then open it for a second. The content link must carry the second document's id, and ShowReleased must show its title and version-series id. A second multi-select in another folder must list and act on its own rows.